Several Robolectric integration test classes each carry their own private copies of the same small helpers. One reads a view's text, another clicks and then lets the app settle, another types into a field, and another fetches the latest popup window's content. Some classes even have two overloads of the same helper. The copies drift in signature and are tedious to maintain. The reservation test should use shared helpers like the rest of the suite, so every test reads UI state and performs clicks the same way.

Today the reservation test declares a private static text(Activity, int) that casts findViewById to TextView and returns its string. Where it needs a list row's status it cannot use that helper, because the row is a View and not an Activity. So it repeats the TextView cast inline. The confirm button in the feedback-state dialog is clicked with performClick and then StartSupport.settle(), written out by hand. The other test classes have the same pattern with slightly different overloads: one takes a View root, and CheckIdentityTest does the cast inline for dialogs.

I want a single text helper on StartSupport that takes any root the tests use, including an Activity, a Dialog and a plain View. Then the row lookup and the dialog content lookup go through it too. StartSupport also gets a click helper that performs the click and settles, replacing the open-coded pair. A static import of StartSupport.text keeps the call sites short. The local method and the TextView import in this file can go, since nothing else in it uses TextView.

A shared popup() that returns the popup's content view lets callers drop getContentView(). A type helper is shared as well. Keeping per-file helpers with an extra View overload was an option, but that is exactly the duplication I want to remove. Behaviour must not change: click must still settle after clicking, because the next assertion reads "已妥投" from tvFeedbackState right away. The existing assertions are the check. The feedback state and the row's tvDlvStatus should still read "已妥投", and the other classes' tests should pass unchanged. I should still look at how StartSupport resolves overloads for Activity versus View so nothing becomes ambiguous.